Each test package carries its own copy of the login-through-device-OTP walk: the login screen, the OTP screen, then the dashboard. The copies have already drifted. Some check that the OTP screen is the verify activity and some do not. Login should live in one shared place, so a change to the login flow is fixed once and every suite checks the same screens.

Today AgentSession.login builds LoginActivity with Robolectric and types agent01 and Pass@123. It clicks btnLogin and moves to the next screen, types server.lastOtp("agent01") into etOTP, and clicks btnVerify. It then asserts only that the final screen is a MainActivity. TravelScreens, DmtTestSteps, AgentApp and the two mATM tests repeat the same steps, and they additionally assert that the OTP screen is a LoginVerifyOTPActivity. AgentApp already takes the login id and password as parameters.

I will move the steps into Screens as loginThroughDeviceOtp(server, loginId, password), returning the dashboard activity. It should take the id and password rather than fixing agent01, because AgentApp logs in other agents. It should include the OTP-screen check, which this file currently skips, so it gets slightly stricter. Setup that differs per suite, such as AgentApp granting location permission or DmtTestSteps seeding a GPS fix, stays with the caller before the call. Once all callers delegate, the imports they no longer use can go. Each suite's tests that reach the dashboard should keep passing.